Paging through a category's quotes goes through opaque, unreadable types. The load-more listener implements an interface with no meaningful name and calls a helper with a puzzling signature. The wiring should speak the adapter library's real load-more contract. The next page should be fetched through the app's view model, so the paging path can be read, maintained and reasoned about alongside the other list listeners.

CategoryLoadMoreListener currently implements c.a.a.a.a.g.e_2 and overrides an unnamed a() method. When it fires, it calls d.a.b.a.g.h_2.N(null, 0L, new QuotesListCoroutine(...), 3) and observes the result with d(...). It first null-checks appViewModel and then never uses it. The category page query itself lives as a suspend extension on a scope type. I'm moving it onto LiveDataScope so that AppViewModel can expose getQuotesList(category, limit, offset) as a LiveData built with liveData. Fetching through the view model keeps paging the same as favourites and popular lists. Keeping a separate coroutine object would only keep an odd builder call alive, so the listener drops it and the QuotesListCoroutine import.

The listener should implement BaseQuickAdapter's OnLoadMoreListener and override onLoadMore(). It should call appViewModel.getQuotesList(str, pageSize, page).observe(activity, new PageLoadedObserver(activity)). The category, pageSize and page computation stays untouched. The other click listeners and observers move to BaseQuickAdapter in the same sweep, and whatever registers this listener on the adapter still needs a look. A test should pin down that triggering load-more requests exactly the category, limit and offset computed and that the results are delivered to PageLoadedObserver.